The code that launches external processes names its stdout stream `os` and the reader wrapped around it `isr`. These names suggest an output stream and a raw InputStreamReader, so they mislead anyone reading it. The names should say what the objects are, consistently across the several places that do this.

In this method the process is started with redirectErrorStream(true). Then `p.getInputStream()` is stored in a variable called `os`, and a BufferedReader around it is called `isr`. The loop reads lines from `isr` until end of stream and echoes them, and only after that does it wait on the process. The behaviour is fine. The names are the problem: `os` reads like an OutputStream, and `isr` reads like an InputStreamReader when it is really a BufferedReader. The comment about draining output before waitFor is already correct, so the names are the only thing that misleads.

I am renaming them to `stdout` and `reader` and changing nothing else. The readLine loop and the separate `errIs` reader stay as they are. The same copy-pasted block sits in SibMLModelCompiler, SibMLUpravlenieProblem and InverseCalculationsScenario, so I'll apply the same names there to keep them consistent. While in those files I can tidy nearby odd names such as `varier` and `hhelp`. No test is needed beyond compiling, because nothing the code does changes.